Media picker and upload code each uses its own media item class and its own "kind of content" enum. So the content type chosen in the picker has to be matched against several separate definitions. We want one shared media item model, with its content type as a nested enum, used everywhere the picker, upload flow and feed code deal with media.

In this listener, the item-click path reads the chosen content type from the media picker's view model as MediaItem.ContentType, using the class imported from the gallery package. It passes that value to uploadPostFragment.setContentType, then casts the adapter item at pos to MediaItem to get its URI. Other files have consolidated on app.media.MediaItem with a nested Type enum. The picker fragment now imports app.media.MediaItem. Other callers alias app.media.MediaItem.Type as MediaKind in place of the separate app.media.MediaKind and media.MediaPickerContract.MediaKind. This file would then disagree with the picker's view model about the type.

I'll switch the import to app.media.MediaItem and declare the local as MediaItem.Type. A MediaKind alias doesn't fit here because Java has no import aliases. The null check and the IllegalStateException path stay as they are. I still need to confirm that setContentType on the upload fragment takes the new type, and that the adapter holds app.media.MediaItem instances so the cast holds. A test should select a content type, tap an item, and check that the upload fragment gets the same Type value and the item's URI.